Several activities, including the product management screen, tell their handlers about network results with bare numbers: 1 for a successful fetch and 0 for a failure. These numbers are easy to mix up and hard to read. Success and failure should be named consistently across activities.

In ProductManagementActivity, the network callback parses the response into mFMTempList. It then sends mFlowHandler a message with what set to 1 for success, and 0 when the outer check fails. ContractDetailsActivity and AddCommercialNew2Activity do the same with their own handlers. Nothing but the number links the sender to the handler, so a typo or a swapped value fails silently. I want the success and failure codes named once and shared, as HANDLER_MASSAGE_GET_SUCCESS and HANDLER_MASSAGE_GET_LOSE, probably defined somewhere every activity can reach, such as BaseActivity.

The names are a little odd ("MASSAGE", "LOSE"), but I keep them so every activity spells them the same way. The constants must keep the values each handler already switches on, or else the handlers' case labels have to use the same names. I still need to check each handler's cases. The "2" result branch and any other codes are a separate question. A test should confirm that mFlowHandler still shows the list on success and the error path on failure.